Computing the rider's current time from the stored preferences relies on a free-standing helper, which is awkward to find and reuse across screens. The zone info screen's 24-hour availability calculation should keep producing the same result while getting the rider's time in the consistent, preferences-based way the rest of the app is moving to.

Right now timeIn24Hours in ZoneInfoViewModel reads the rider preferences from zoneRepository, passes them to the top-level serverTime function from app.preferences, and feeds the result into ZoneEntity.secondsSinceWeekStart with the zone's timezone. The preferences package is probably replacing that free function with an extension on the preferences type, toDate, so the call site here has to follow. I swap the import and call riderPreferences.toDate() instead. Nothing else in the method changes: the empty workHours early return, the week-start conversion and the sorting with ZoneInfoSlotComparator stay as they are.

The extension has to return the same kind of value serverTime did, or secondsSinceWeekStart will not accept it. I still need to check that, and to update any other callers of serverTime elsewhere. A test should pin down that, for fixed preferences and work hours, timeIn24Hours returns the same string as before.